The data models that describe campaigns, media, the dashboard, leads, billing, payment orders and account security now use the field names and meanings the live server returns. The built-in sample repository, which powers the demo/offline mode, still fills in the old fields, so it no longer lines up with the models. The app should keep working fully in sample mode, with the same demo campaigns, media, invoices and figures, expressed in the new model shape. That way, screens built against the real backend show sensible sample data without a server.

The sample repository builds three hard-coded campaigns, a small media list, leads, billing and security data. It does this through the model constructors, using names like adType, slotDuration, totalSchedules, creativeKind, subtotalPaise, gstPaise, invoiceDate and reason. dashboard() passes counts such as activeCampaigns and rejectedCampaigns plus recentCampaigns. mediaLibrary() reports quotaBytes. leads() reports today and all-time totals and call counts plus a webhookUrl. billing() uses totalSpendPaise, outstandingPaise and similar fields. security() returns mobile, verified and hasPassword. The models have been reshaped around the server's vocabulary, so every one of these named arguments now points at a field that probably no longer exists.

The job is mostly to carry each sample value over to its new field and keep the numbers intact. The amounts don't change: 9021.0 and 1624.0 stay as the subtotal and GST of the rejected campaign, and the billing totals of 34453.0 and 5256.0 are unchanged. The "Paise" suffix goes from the names. I could have rewritten the sample data to look like fresh server payloads, but that would break the demo figures the dashboard and billing screens are tuned to. The comments would then be wrong, for example the one working out 1,356,000 used bytes against a 524,288,000 limit.

Some renames are not one-to-one, and those need care. The dashboard no longer has a rejected count but has an upcoming one. I set it to 0, as the old rejected count was. The fixed counts therefore stay as they are even though one sample campaign is REJECTED, which was already true of the old rejectedCampaigns = 0. Leads now report total, newThisWeek, converted and followUpsDue. Every sample lead is stamped "Just now", so I give both totals the list size and the other two zero. I'll reword the comment to match. Security now reports the WhatsApp number, whether Google is linked, and whether a password is set. There is no clean equivalent of "verified", so I report googleLinked as false, because the demo account signs in by phone. passwordSet stays false, and setPassword's comment is updated to use the new name.

A few smaller shifts follow. The media preview field becomes url, uploadedOn becomes uploadedAt, and a lead's receivedOn becomes createdAt. The active campaign's days counter becomes progressDay, the rejection text becomes rejectionReason, and the invoice time becomes paidAt. PaymentOrder now carries a Razorpay order id, an amount in paise and, going by the checkout code, a key id and currency. createCampaign should name its arguments, razorpayOrderId and amountPaise, rather than pass the amount positionally. Named arguments keep it clear when the constructor grows, and they probably lean on defaults for keyId and currency, which I should confirm in the model.

Beyond this file, the screens that read these fields need the same renames. I should check that the AdRepository interface matches what the sample repository overrides. Its optional pricing() default to PricingRules() means the sample needs no override for the wizard's pricing fetch. Anything still referencing recentCampaigns, quotaBytes or webhookUrl needs a look.

Tests should fix the sample values in the new shape. dashboard() should report three total campaigns, one active, one completed and a total spend of 34453.0, with latest holding the first three campaigns. mediaLibrary() should report a limit of 500 × 1024 × 1024 bytes. leads() should give total and newThisWeek equal to the list size after addLead. security() should keep passwordSet false after a successful setPassword. setPassword should still reject anything shorter than 8 characters with "Use at least 8 characters".